The M3U parser calls string helpers through names like J, F, A0, m and k. They take extra trailing arguments whose meaning is unclear, such as the 2, 4 or null in each call. Nobody can tell from reading the parser whether a line is checked with startsWith, how a key/value line is split, or whether "1920x1080" splits without regard to case. I want these calls to use the plain, descriptive string helpers so the parsing logic reads as what it does. Tag detection, key/value splitting, resolution and duration parsing must behave exactly as they do today.

Today every string operation in the parser goes through a helper with an unclear one-letter or short name. isExtInf and isExtTag call StringsKt.J with a prefix, false, and then 2 and null. parseKeyValue uses StringsKt.F to drop quote characters and StringsKt.A0 to split on "=" with a limit of 2. parseResolution splits on "X" with ignoreCase true and limit 0, then keeps each part that StringsKt.m turns into an Integer. parseFloatMs converts through StringsKt.k. From the arguments, J is a prefix test, F a replace-all, A0 a split, m toIntOrNull and k toFloatOrNull. The trailing integers and nulls look like extra bookkeeping, not real parameters, and they make each call hard to check.

So the work is to call the named helpers directly with only the real arguments: startsWith(str, prefix, false), replace(str, "\"", "", false), split(raw, delimiters, ignoreCase, limit), toIntOrNull and toFloatOrNull. I keep every value that carries meaning. The "=" split keeps limit 2, so "a=b=c" still gives key "a" and value "b=c". The ":" split in parseTagValue and the "," split in parseExtInfDurationUs also keep limit 2. The "X" split keeps ignoreCase true and limit 0, so "1280x720" still splits. I am not changing control flow. The null and lastIndex checks in parseKeyValue, the getOrNull fallback to "" in parseTagValue, and the zero and positive checks in parseFloatMs all stay as they are. Rewriting the parser in idiomatic Kotlin, or swapping in regexes, would mix behaviour changes into what should be a rename.

Some edge cases must come through unchanged. stripQuotes removes quotes from the whole line before splitting, so the key loses its quotes too. That behaviour stays, and so does the comment that describes it. A line with no "=" still yields null. A tag with no ":" still gives an empty value, so the duration falls back to 0L. An unparsable resolution part is still skipped rather than failing.

The same unclear helper style probably shows up elsewhere. BasePlayer has a contains call with the same extra arguments that should get the same treatment. I also need to check that every call I rewrite now resolves to a method that really exists with that signature, so the build settles it.

Tests should pin the behaviour in place. isExtInf is true for "#EXTINF:10,title" and false for "#EXT-X-VERSION:3", while isExtTag is true for both. parseKeyValue with quotes splits only on the first "=" and returns null when there is no "=". parseResolution gives the same pair for "1920x1080" and "1920X1080". parseTagValue returns "10.5,title" for "#EXTINF:10.5,title" and "" when there is no colon. parseFloatMs returns 0L for null, for non-numeric input and for non-positive numbers.